The Rx retry and result helpers in this file have fallen out of step with the shared utilities they call. The network check, the IO-error test, the error logger and the `RxResult` type now have different shapes, and this file still uses the old ones. Other call sites, such as the billing code, are already moving to the current forms. I want this file to compile against the current helpers and to behave exactly as before: retry only IO errors while a network is active, log and record errors by default, and let `unwrapResults` pass values on while dropping errors.

Right now the network retry wrappers decide whether to retry with `hasActiveNetwork(context) && error.isIoException()`. `onlineRetryCompletable` and `retryObservableTransformer` default their `errorFilter` to `Throwable::isIoException`. `unwrapResults` logs through `ErrorLogger::onError`, filters on `RxResult.Success` and reads `.value` and `.error` directly. `defaultErrorHandler` also calls `ErrorLogger.onError`. Each of these points at a helper shape the project is leaving. The network check is now an extension on `Context`, the IO check is a plain top-level function that takes the throwable, and the logger's entry point is `logError`. The billing code already checks `result is RxResult.Value` and reads results through `getValue()`, `getError()` and `getOrNull()`, so `RxResult` is probably moving to accessor methods with `Value` as the success case.

I only want to update these call sites. Keeping the old names as aliases would also work, but it leaves two ways to do the same thing, and the other files are already on the new forms. The retry condition stays the same: network active and IO error, in that order, so the network check still runs first. `::isIoException` as a function reference still fits `(Throwable) -> Boolean`, so the default parameters keep their type. `defaultErrorHandler` still records the exception with `CrashLogger` after logging it.

The edge case I care about most is `unwrapResults`. It should forward only real values and drop everything else without ending the stream. Its upstream can also emit an absent result (`RxResult.absent()` in billing), and I need to check how that case relates to `RxResult.Value`. If absent turns out to be a subtype of `Value`, the filter would let it through, and `getValue()` could fail. The cast after the filter relies on the filter matching exactly the type being cast to.

Tests should cover the following. The network retry wrappers retry an IO error while the network is active, and they do not retry a non-IO error or any error while offline. The default `errorFilter` still accepts IO exceptions. `unwrapResults` emits the values, sends each error to `onError` through `getError()`, drops absent results, and keeps running after an error.